The data matrix encoder context is tied to a local `barcode.SymbolSize` type and to a `SymbolInfo` that is not the ZXing one. It should work directly with ZXing's `Dimension` and ZXing's data matrix `SymbolInfo`, so the encoder fits the library's own API and the duplicate local types can go.

Right now `EncoderContext` keeps its min and max symbol constraints as `barcode.SymbolSize`. `updateSymbolInfo` reads `symbolInfo.dataCapacity` as a field. It looks up a new symbol only when none is chosen yet or when `len` exceeds that capacity, so the chosen symbol never shrinks. I want to keep that rule as it is. The cause is that these types come from outside ZXing. ZXing's `SymbolInfo.lookup` takes `Dimension` bounds, and its capacity is exposed through `getDataCapacity()`, not a public field. So I switch both bound fields to `com.google.zxing.Dimension`, import ZXing's `SymbolInfo`, and call the getter. Wrapping or converting `SymbolSize` would only keep the duplication.

Other code that sets `minSymbolInfo` or `maxSymbolInfo`, such as a size-constraint setter or the high-level encoder, probably passes `SymbolSize` today. Those callers need a look and likely have to change too. A test should check that an unconstrained message still picks the same symbol. It should also check that min and max `Dimension` bounds are honored, and that calling `updateSymbolInfo` with a length at or below the current capacity keeps the existing symbol.